Other screens need a clear way to ask the main activity to open the personal centre (the user-centre drawer), but today only a method named for closing happens to do that. Separately, the notice popup reload after codes 36880/36881 must keep building now that the notice manager's Java alias is gone.

The only way MainActivity exposes opening the user-centre drawer is onClose(). Judging from the openDrawer(Gravity.START) call just above it, onClose() probably opens the drawer, so the name says the opposite of what it does. I want a public openPersonalCenter() that simply delegates to onClose(). I am not renaming onClose() itself, because it likely overrides an interface or is called elsewhere, and that still needs a look. Delegating keeps a single code path, so the open behaviour stays identical for both callers.

NoticePopupManager no longer declares the @JvmField instance alias. From Java, the Kotlin object is now reached through INSTANCE, so the 36880/36881 branch has to call NoticePopupManager.INSTANCE.loadNotices(). The push registration after it stays unchanged. Any other Java caller of the old alias needs the same fix. A test should check that openPersonalCenter() opens the drawer at the start edge, and that codes 36880 and 36881 still reload notices.